The group repository is not wired in this build. Asking the repository provider for groups fails with a "not in this build" stub, so anything that needs a project's groups cannot run. One example is working out which connection option a light should use from its MAC address. Groups should be read from the Room database like accounts already are. That covers each group's hybrid ids, network parameters, auto-zone devices, underlying zones and unsynced devices. Then a light in a group's auto zone with no proof of ownership should resolve to the Insecure connection option.

Today `RoomRepositoryProvider` builds `groupRepository` lazily from `notInThisBuild("groupRepository")`, so the first real use fails. `RoomGroupRepository` already holds the mapping logic, and `GroupRepositoryFactory` already constructs it. So the need is not new behaviour. It is making the existing class compile against the database it is actually handed, then switching the provider to `new GroupRepositoryFactory(this)`.

The factory currently passes `database.stateDao` and `database.daylightAreaDao`. Those do not match what the repository needs. Group rows with their zones, devices and sync metadata come from the project hierarchy, so the first argument becomes `database.projectHierarchyDao`, typed as `AccountRoomLinkDao`. The second becomes `database.lightStore`. That store is probably typed as `app.project.dao.Disposable` rather than `LightDao`, so I change the `lightDao` constructor parameter and its import to `Disposable`. It still needs a look whether anything in the class calls a `LightDao`-specific method on it. If something does, the type change breaks that call and has to be handled rather than papered over.

Inside `fetchItems` the mapping is written against shapes that do not hold. The calls like `item.mapLight()` assume extension functions on `mappers`. The mappers are probably plain member functions that take the entity as an argument. Inside `with(mappers)` I call `mapLight(item)`, `mapSwitch(switch)`, `mapSensor`, `mapDeviceType`, `mapDaylightArea` and `mapDaylightSensor` directly. The named arguments are a similar problem. They appear on `dao.findByAccountId(accountId = id)`, on `HybridIds(master = ..., slave = ...)` and on the seven `GroupParameters` fields. Those declarations probably do not expose parameter names Kotlin can bind to, so I pass them positionally. An alternative is writing wrapper functions or adapters to keep the named style, but that adds code for no behavioural gain. I keep named arguments where they still work, on the `Zone` and `Group` constructors.

Positional arguments carry a real risk. `GroupParameters` takes `networkKey`, `networkPanId`, `radioTxPower`, `networkChannel`, `stackProfile`, `nodeType` and `networkUpdateId`, several of which are small integers. A swapped order would compile silently, so I have to confirm the declared order matches this sequence before relying on it. The same goes for `HybridIds`: master must come before slave.

The existing semantics stay as they are. Hybrid ids are built only when both `masterId` and `slaveId` are non-null and are otherwise null. Only zones with `isAutoCreated` false become `Zone` entries, because the auto zone's devices are already on the group. A zone's unsynced devices include those of its own daylight areas. The group's unsynced devices are its own plus those of the auto zone's daylight areas. None of that changes; only the call forms do.

A test should drive this through the public path rather than the repository alone. It inserts a group row into `groups` with `is_auto_created` 0 and relies on the database to create the group's auto zone. It then inserts a light into `lights` whose `zone_id` is selected from that auto zone. Next it asks `MasterConnectConnectionTypeProvider.getDaylightArea` for the light's MAC address and asserts `SecurityOption.Insecure.INSTANCE`. That pins the provider wiring, the factory's DAO choice, the light being reached through the auto zone, and the no-ownership case. The inserts should run off the main thread on the writable database before the lookup executes.